The XML request builder we use to build service calls answers to several different names for the same steps. Opening a document can be `beginRequest`, `start` or `startDocument`. Opening an element can be `beginElement` or `startTag`. Writing a value can be `writeElement`, `addParameter` or `addElement`. Closing follows the same pattern. Each screen picked its own set, so request code reads differently everywhere and is easy to get wrong. I want every caller, including the compose/message screen, to use one consistent set of calls: `startDocument`, `startElement`, `writeElement`, `endElement` and `endDocument`. The requests sent to the server must not change.

Right now the compose screen builds its XML requests with `beginRequest`, `beginElement`, `writeElement`, `endElement` and `endRequest`. These cover the customer service settings lookup, `SendMessage`, the streaming `SendMessageWithAttachments` body, and the medical advice recipients and reply settings requests. Other screens use different names for the same operations. The health summary loader uses `start`, `addParameter` and `finish`. The arrival check-in and billing statement code use `startDocument`, `startTag`, `addElement`, `endTag` and `endDocument`. All of them build the same kind of document with the same `XmlRequestBuilder`. The mix is just vocabulary that grew over time, and it makes the call sites harder to read and to compare.

I'm settling on `startDocument`/`endDocument` for the document boundaries because some callers already use them. I'm keeping `writeElement` and `endElement` because this file already uses them. For opening an element I'm using `startElement`, which pairs naturally with `endElement`. I could instead leave the old names as thin aliases and only move new code over. That keeps the ambiguity alive, though, and the next person would copy whichever name they saw first. Renaming every call site in one pass is mechanical and leaves a single obvious way to write a request.

In this file the change is purely a rename. `beginRequest` becomes `startDocument`, every `beginElement` becomes `startElement`, and `endRequest` becomes `endDocument`. The order of calls, the element names and the values must stay exactly as they are. That includes the conditional `IsExternal`/`OrgID` block in the customer service settings request, which is only written when `organizationInfo.isExternal()` is true. By contrast, the send and recipients requests always write those two elements.

The case that needs the most care is `writeRequestBody`. There the builder writes straight to an `OutputStreamWriter` over the request stream via `setWriter`. It nests `Attachments`, then `Attachment`, then `Base64Data` elements while `writeBase64Content` streams each file through the shared 1023-byte buffer. After that it calls `endRequest` and then `close`. Every opening call inside that nesting has to be renamed so the structure still balances. The renamed methods should behave the same in streaming mode as the old ones did, so the attachment upload is unaffected. I also need to check that `populateMessageRequest`, which receives this builder, doesn't still call an old name.

Beyond this file, the builder itself has to expose `startElement` and drop or retire the old aliases. Every remaining caller across the project has to move over, such as the health summary, check-in and billing code. Once the old names are removed, the compiler will point at any call site that was missed, which is the main reason to remove them rather than deprecate them. Comments that describe wire behaviour stay valid because the output doesn't change. Examples are the empty CSN element and the `BillingAccountType` ordinal note.

A test should pin the serialized output. For a representative request, such as the reply settings request with a message ID and an external organization, the string from `toString()` should match the expected XML exactly, namespace and element order included. It is also worth covering a nested case like the attachments body written to an in-memory stream, to confirm that elements open and close in the right order. Finally, an empty value written with `writeElement` should still produce an empty element rather than being skipped.